The toast helper on AlertUtil goes by the abbreviated name showDeftToast. The name is unclear and reads like a typo, which makes it hard to discover and easy to misspell. It should be renamed to a clear, spelled-out name, with every caller across the app updated and no change to toast behaviour.

In this service, AlertUtil.showDeftToast shows the "已是当前频道第一篇文章" and "已是当前频道最后一篇文章" messages. Both calls sit inside a worker that AndroidSchedulers.mainThread() creates and are given applicationContext. The "Deft" part of the name is probably meant to be "Default", but as written it is cryptic. I am renaming the method to showDefaultToast. I am not adding an alias or keeping a deprecated wrapper. Two names for one helper would keep the confusion going, and a straight rename is something the compiler can check everywhere.

The method is renamed on AlertUtil itself. Every caller has to move at once, or the build breaks. That includes Kotlin views and activities, ToastUtil.showToast, ProcessManager, and Java callers such as BasePresenter that reach it through AlertUtil.INSTANCE. Whether AlertUtil marks the method @JvmStatic still needs a look. If it does, other Java code may call it without INSTANCE. The calls in this service should keep running on the main thread with the same context and text. A compile of the whole project is the real test. A search for any remaining showDeftToast should find nothing.